The directive task detail bottom sheet is moving to Hilt, but its view model cannot be injected and lacks the calls the sheet makes to load a task, watch its detail, edit and save a note. The sheet must build and behave as before.

Today DirectiveTaskDetailViewModel is a plain ViewModel whose constructor takes a NoteSource and a NoteController, with nothing that lets Hilt build it. Its API is loadDetail, uiState, isSaved, updateBody and saveChanges. The sheet is becoming an @AndroidEntryPoint on BaseBottomSheetDialogFragment. It will get its view model from Hilt and call setTaskDetail, taskDetailFlow, isEditing, updateNote and saveNote. I mark the class @HiltViewModel with an @Inject constructor. Both dependencies still need a binding in some Hilt module, and I have to check that one exists.

I add thin delegates instead of renaming the existing members, so that any other code using loadDetail or uiState keeps working. taskDetailFlow just returns uiState, so the sheet and the view model share one state. isEditing returns isSaved, and its doc says it becomes true once the body is edited. I need to confirm that isSaved really tracks an edit and not a completed save, because otherwise the sheet would show the wrong state. Tests should check that setTaskDetail makes taskDetailFlow emit the detail, that updateNote marks the body as edited, and that saveNote stores it through the repository.